Team invitations generated through the advisable invite operation cannot say who they come from. The caller can set subject, body, CC and recipients, but there is no way to name the user the invitation is sent from, so the mail cannot carry the real sender's identity. We want callers to be able to create the operation with a specific sender contributor and have the process service send the invitation as that user. Callers that don't specify a sender should keep working.

Right now GenerateTeamInvitationOperation holds the subject, body, CC, recipients and process service, plus the package-visible fIsAlwaysInlcudeEclipseConnection flag. Its run method, which executes only if advice lets the operation proceed, calls fProcessService.sendTeamInvitation with those values and the flag as the last argument. Nothing on the operation identifies a sender, so the service has no way to learn who is inviting.

I'll add a private IContributor fSender and a constructor that takes the sender in addition to the usual arguments. It chains to the existing full constructor with the always-include flag set to false, so the other fields are set in one place, and then stores the sender. run will pass fSender to sendTeamInvitation where it passed the flag before. That means the process service's sendTeamInvitation has to accept a sender contributor in that position. I still need to check that signature and every other caller of it. I'll also trim the field comment so it no longer claims the flag is passed through to sendTeamInvitation. Whether the flag still drives anything else needs a look.

The older constructors never set fSender, so run will hand the service a null sender. The service needs to treat null as "use a default", probably the authenticated contributor, rather than fail. A test should build the operation with a sender and check that sendTeamInvitation receives that same contributor along with the subject, body, CC, process area and recipients. A second test should use an old constructor and confirm the invitation still goes out with a null sender handled.